The document readers fill their output document through single-letter methods such as `i`, `m`, `k` and `l`, so nobody reading a reader can tell which call sets the document type, the source frame, the cropped image or the extracted fields. Every reader should fill its document through descriptive setter names. Behaviour must stay exactly the same.

`ColombiaIdBackReader` builds a `DMDSDocument` in a fixed order. It sets the type from the first configured `DocTypeEnum`, attaches the success-frame bitmap only if that image is non-null, attaches the full-document bitmap only if that image is non-null, and then stores the person map. Each of these steps goes through a meaningless one-letter method, which makes it easy to swap the source and cropped bitmaps by mistake. The same pattern is repeated in GermanyPassport, both Singapore ID sides, SingaporeDlFront, ColombiaDlFront, BruneiResidencePermit and probably more readers. So I am renaming on `DMDSDocument` itself to `setDocumentType`, `setSourceBitmap`, `setCroppedBitmap` and `setFields`, and updating every caller together.

Adding aliases next to the old names would leave two names for one setter, so I prefer a clean rename. The readers' logic stays the same: the null checks, the `get(0)` that throws on an empty list, and the map contents. `DMDSResult.c` also has an unclear name, but I am leaving it for now. The project compiling is the main check. A test should confirm that the success frame ends up as the source bitmap and the full image as the cropped one, and that a null image leaves its bitmap unset.